The home screen test clicks the settings menu entry and checks that the search history screen opens. It never checks what the entry is called. The test should also confirm that users see the label "Search history" on that toolbar item, so a label regression gets caught.

The home-screen test in FlightJobsTest goes through the buttons and checks the next started activity for each one. It then calls clickMenuItem with R.id.menu_setting on the shadow and follows to ActivityAllSearchHistory. That proves the menu item routes to the right screen. It does not prove the item is titled the way users expect. The item is probably inflated into the activity's androidx Toolbar, and its title comes from a string resource that could drift or be swapped without any test failing.

I'll look up the Toolbar by R.id.toolbar on the home activity, read its menu, and find the menu_setting item. Then I'll assert its title as a string equals "Search history". I'll do this before the click, while the menu is inflated and the activity is still in front. That needs the androidx.appcompat Toolbar import. The Toolbar cast depends on the layout using that widget for R.id.toolbar, which I should confirm. If the menu isn't inflated into the toolbar, findItem returns null and the test fails instead of passing.